When two forum pushes of different message types arrive, for example a reply and a new follower, tapping either notification opens the same inbox tab. Each notification should open the tab for its own message type, so users land on what they tapped and not on whichever push came first.

The service builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Intent extras do not count when Android matches pending intents, so every push resolves to the same PendingIntent. Because there is no update flag, the second push gets back the first one with its old extras, including the first messageType. Both notifications then open the first tab. FLAG_UPDATE_CURRENT would not fix this: both would open the newest type. Giving each notification its own request code keeps them apart, so I'll pass id.hashCode() and keep FLAG_ONE_SHOT as it is. A hash collision between two ids could still merge them, but that seems unlikely enough to accept.

The test starts the service with two messaging events whose messageType extras are "1" and "2". It then reads the notifications back under ids 1 and 2 and checks that each content intent still carries its own messageType. Without the fix, both would carry the same value.